The category selection bottom sheet imports a surface-level helper and a font getter from the theme package that the consolidated theme does not provide, so the file no longer compiles. It should build against the shared theme again and keep its title in the app's Product Sans font.

Right now the fragment imports theme.SurfaceLevel and theme.getProductSansFamily. Its title text takes getProductSansFamily() as its font. The theme package is being consolidated. The new theme file defines AppTheme, primaryTextColor, secondaryTextColor and rippleColor, and it reads the font as the property AppFonts.productSansFamily. Neither of the two symbols this file imports exists there. Sibling bottom sheets have the same break, and each had pulled SurfaceLevel from a different package.

I'll follow the pattern those siblings use. SurfaceLevel becomes an import alias for Material's SurfaceColors, so its call sites keep their name. I could have reintroduced a SurfaceLevel wrapper in theme, but that would bring back the very duplication being removed.

For the font I import theme.AppFonts.productSansFamily directly. The title then uses it as a property rather than calling a function. primaryTextColor stays as it is.

Something still needs checking. Whatever members are called on SurfaceLevel here must exist on SurfaceColors, and the arguments have to match, since SurfaceColors' methods probably take a Context. A compile is the real test. After that I'll visually check that the title still renders in Product Sans.